The odds-detail row delegate, like several other list delegates and adapters, is written against single-letter types and methods from the zhy adapter library: it implements `a<...>`, takes a `c` holder, and calls `holder.a(...)` for everything. Nobody can tell from a call site whether it sets text, sets an image or fetches a view. I want these classes written against the library's readable API, with descriptive type and method names. Every row, including the odds home/draw/guest values, the update time and the status badge, should look and behave exactly as it does now.

Today `OddsDetailDelegate` implements `a<OddsDetailData.OddsData.OddsListEntity>` and receives a `c` holder in `convert`, which passes it to `bindOdds`. Inside `bindOdds`, one overloaded name `a` does three different jobs, and only the argument types tell them apart. With a view id and a string, such as `entity.home` or `entity.updateTime`, it sets text. With only an id, it returns the view so visibility can be changed. With an id and an int drawable, such as `R.drawable.chu` or `R.drawable.ji`, it sets an image. That is why the code is hard to read and easy to get wrong.

I will implement `ItemViewDelegate` and take a `ViewHolder`. I will map each call by its argument types. String arguments go to `setText`. Id-only calls go to `getView`. Calls with a drawable id go to `setImageResource`. I am assuming `home`, `draw`, `guest` and `updateTime` are Strings, so I still need to confirm their declared types. If any of them is an int, `setText` would resolve to the resource-id overload and change behaviour. I considered only adding comments beside the terse calls, or wrapping the holder in a small helper of my own. Both leave the unclear types in the signatures, and a helper adds a layer the library already provides.

The branching logic stays as it is. A `flag` of "1" shows `odds_status` with `chu`, "2" shows it with `ji`, and anything else hides it. `isForViewType` keeps returning true. This cannot be done in one class alone. The sibling classes must move the same way, including `PicTextPureDelegate`, `RealGuessAdapter` with its fully qualified `convert` and `bindGuess` signatures, and `MyGuessAdapter`, which extends `BaseItemAdapter`. Base classes such as `BaseItemAdapter` and `CommonAdapter` probably need to agree on the holder type too. Any remaining reference to the old holder type in the project would then probably stop compiling, so I need to look for stragglers.

A test should bind an entity with `flag` "1", then "2", then something else. For each, it should check the visibility of `odds_status` and which image it shows. It should also check that the three odds texts and the update time land in their views, and that a recycled row switches correctly from visible to gone.